When the body passed to frontendShipLoop throws or is cancelled, the render loop is never stopped. Its job keeps running after the ship has gone, and the leaked loop can outlive the test or session. The render loop should be stopped and joined in every case, and the original exception should still reach the caller.

Right now frontendShipLoop calls body(ship) and only then renderLoop.stopAndJoin(). The doc comment even says that stopAndJoin is skipped on failure. Any exception or cancellation from the body therefore leaves the render loop's job alive. I want the stop to happen in a finally around the body. A plain finally is not enough, though: if the body was cancelled, the coroutine is already in a cancelled state, so a suspending stopAndJoin would throw CancellationException right away and would probably never wait for the loop. Wrapping it in withContext(NonCancellable) lets the join finish, and then the original exception carries on. I also need to rewrite the doc comment so it says the loop is stopped in every case.

A test should build a RenderLoop whose job just awaits cancellation. It should pass a body that throws IllegalStateException and check two things: that the exception still reaches the caller, and that renderLoop.job is cancelled afterwards. That pins down both the cleanup and the fact that the exception is not swallowed.